The login screen's error handling is hard to follow and to change. Password, email and login errors, and clearing a field's error on focus, are all routed through shared helper classes selected by bare integer codes, so the screen's own code never says what happens. The login screen should keep its current behaviour, with that behaviour readable in the screen itself. A password or email error appears on its field. A login failure shows a toast once. A field's error clears when the field gains focus. The other login-related screens are being moved the same way.

Right now `LoginFragment.onActivityCreated` registers three observers on `loginViewModel`: a `ScreenObserver` for `passwordError`, a `CallbackDispatcher` for `emailError` and a `LiveDataObserver` for `loginError`. Each one is built from the fragment and the code `0x10`. In the listener setup, the password and email edit texts get `PasswordFocusChangeHandler(this, 0)` and `FocusChangeHandler(this, 0)`. None of these names says what it does. To learn what happens to a password error, you have to open the dispatcher classes and find the branch for `0x10`. The same classes also serve other screens under other codes, so it is easy to edit one screen's behaviour by accident.

I'll replace each of these with an inline `Observer` or `View.OnFocusChangeListener` lambda. `RegisterFragment` already observes the same view model this way, so the pattern is already in the project. The other option the code offers is to keep the dispatchers and add cases, but that keeps the indirection I want to remove. The view model types are changing at the same time. `emailError` and `passwordError` carry `String` instead of a resource id, and `loginError` carries a `OnceValue<String>`. So the field observers set the string straight onto `login_password_text_input_layout` or `login_email_text_input_layout`. The login error observer calls `take()` and does nothing if the result is null, so a value that was already consumed, for example after a configuration change, does not show a second toast. The toast is posted to the main looper through `ToastRunnable`. If `context` is null at that moment, the message is dropped rather than crashing, and I want a comment that says so.

The focus listeners clear the error only when `hasFocus` is true. Losing focus leaves the error as it is. The field observers use `requireView()`, and they are registered with the fragment itself as lifecycle owner, not the view's owner. Probably this is fine while the view exists, but it is worth a look.

Other things to check. `Handler`, `Looper`, `Observer` and `TextInputLayout` must be imported in this file, and the `app.alarm2` imports go. `navigationListener` becomes non-private here and in the password recovery fragments, probably so callers outside the class can set it now that the shared helpers are gone. Who assigns it still needs a look. The dispatcher and focus-handler classes may become unused once every screen is moved.

A test should pin down several things. A posted password or email error appears on the matching layout. A login error shows exactly one toast, and nothing is shown once it has been consumed. No toast is attempted without a context. Focusing a field clears its error, and losing focus does not.